After a user sends a reply to a legal consultation, the consultation's detail page does not reload its replies. The new reply stays hidden until the user leaves and reopens the page. The page should refresh its reply list as soon as a reply succeeds.

Today ConsultingDetailFrag listens on EventBus for ConsultRefreshEvent. When that event arrives it sets mPage back to 1 and calls infoData(). On a successful reply, LawReplyFrag's _onNext posts a ReplyConsultEvent through an oddly named call, EventBus.a().d(...). The posted type and the subscribed type differ, so the detail page never hears about the reply. I'll make ReplyConsultEvent a real, empty event class in the law event package. The reply screen will post it with EventBus.getDefault().post, and the detail fragment's @Subscribe method will take ReplyConsultEvent in place of ConsultRefreshEvent. The handler body stays as it is. Resetting to page 1 and reloading is still the right response.

I'm changing the subscriber's event type rather than making the sender post ConsultRefreshEvent because the event should say what happened, a reply was sent. Other code may still post or subscribe to ConsultRefreshEvent, so I need to check for remaining users before I drop it. The fragment also has to be registered on the default bus, which I should confirm. A test should send a reply and then check that the detail page reloads page 1 and shows the new reply.